Two tests in AppUpdateApiImplTest repeat the same setup: offer a non-forced update, write the APK to disk, and run the update. One then checks that the install prompt appears. The other builds that prompt and checks that it stays on top and installs the newer job when launched again. The duplication should go, with one test covering both checks from a single setup and nothing lost in coverage.

The first test offers the APK, writes it to `saved`, calls `update(0, false)`, and asserts that the started activity is `IfInstallDialog`. It also asserts that no dialog is shown and no service is started. `installPromptLaunchedAgainOnTopStaysAndInstallsTheNewJob` repeats that exact setup, then passes `startedActivity()` to `Robolectric.buildActivity` to drive the prompt through a second launch for version 3. The second test's first half is the first test. Keeping both means two copies of the same setup to keep in sync.

I'll fold the second test's body into the end of the first. I'll read `startedActivity()` once into a local `Intent shown`, assert on its component, and reuse it to build the `IfInstallDialog` controller. Calling `startedActivity()` twice is risky because it probably pops the next started activity from the shadow, so a second call could return nothing. The assertions that nothing else was started stay ahead of the prompt setup, so they still check the state right after `update`. The rest, putting version 3 and writing `update_3.apk`, continues unchanged. The merged test then pins down the initial prompt and the single-top relaunch that installs the new job.